Calls to DSConnect.lookup, connect and export pick a service's interface with bare integers such as 0, 1 and 2. Readers cannot tell which interface (ops, DSService, config) is meant, and a wrong number is easy to miss. Callers should name the interface they mean.

In this command, the server connection is set up before the argument dispatch. It resolves the RMI name with DSConnect.lookup("DSServer", 0) and fetches the DSService with DSConnect.connect("DSServer", 1). The 0 and 1 mean different interfaces registered under the same name. SubscriptionSvc exports itself under 0, 1 and 2, and its log messages call these the Ops interface, DSService and IConfigurable. Nothing at the call site says which is which, and several other callers repeat the same bare numbers.

I will import ServiceLocator from the config package and use its named constants: OPS for the lookup and DSSERVICE for the connect. A local constant in this class would leave every other caller with its own copy, so I am not doing that. The values have to stay exactly 0, 1 and 2. Otherwise the registry names change and lookups break, so a test should pin those values. Nothing else in this file's behaviour changes. Other callers, such as GlyphScanParser, connWatcher, FinderCommand and SubscriptionSvc, get the same substitution. Any remaining literal-index call sites still need a search.